The hand-written AIDL binder classes in the downloader's depend package are hard to read. ChunkCountCalculator is one of them. They hard-code the interface-transaction code as a magic number with a comment. Their proxies use parcel1 and parcel2 for the data and reply parcels. They also carry a dead branch that reads a public Stub.zero constant when transact returns false. I want these classes cleaned up so they read like normal AIDL code, with no change in wire behaviour. That makes future review of the marshalling order easier.

Right now ChunkCountCalculator.Stub.onTransact compares the code against the literal 1598968902, with a comment saying it is IBinder.INTERFACE_TRANSACTION. Stub extends Binder, which implements IBinder, so I can use INTERFACE_TRANSACTION directly, drop the comment, and keep the same value. In the Proxy's calculateChunkCount, the parcels are named parcel1 and parcel2. When transact returns false, it assigns Stub.zero to an unused local. That branch does nothing, and zero exists only to feed it. I'll call transact unconditionally, drop the branch, and remove the public zero field from Stub. Nothing should break as long as no other code reads Stub.zero, but I still need to search for uses across the project.

Renaming parcel1 and parcel2 to data and reply matches the parameter names onTransact already uses. The comments about writeLong versus readInt then read naturally. The order stays the same: interface token, writeLong(value), transact with code 1, readException, then readInt. The finally block still recycles reply before data. I'm not changing the ordering or the types, because the comments tie them to the Stub's readLong and writeInt.

The same pattern repeats in InterceptorCallback, FileUriProvider and NotificationClickCallback, so I'm applying the same cleanup there, removing each Stub.zero with it. A round-trip test through the Stub and Proxy should confirm that a long goes in and the int comes back unchanged. It should also check that an unknown code still falls through to super.onTransact.